The hospital search result rows show the hospital name and a proper-size photo, but nothing checks that a row also shows the hospital's grade together with the medical-insurance mark. A regression there would go unnoticed, though users rely on that information to pick a hospital.

SearchTest already scrolls the result list to the row tied to "modulesBitMask" and checks two things. The row's texts must include "儿童医院", and the hosLlItemPic photo must be 48 dp tall. It never checks the grade or the insurance label. The seeded data marks this hospital with isSupportMedIns Y, so the row should carry the "三级甲等" grade followed by the wellebex_search_hos_medlev string. I add that assertion right after the name check, on the same row.

I build the expected text from search.getString(com.wellebex.R.string.wellebex_search_hos_medlev) rather than hard-coding the label. That way the test follows the resource and any localisation. The expectation is one concatenated string, which also requires the grade and the mark to sit in a single text view, probably how the row renders them; that still needs a look against the item layout. I pass texts(row).toString() as the failure message so a mismatch shows what the row actually contains.